The paid-chapter test and the recharge test each carry their own copy of the same steps for tapping a pay button and opening the pay page it starts. Those steps should exist once, shared by both tests, so a change to the pay flow is made in one place.

Right now payUnpaid in PaidChapterTest clears the started activities and idles 2100 ms, since the pay button drops a tap within 2 s of the last one. It then clicks tvDoPay in the dialog root, waits for the next started intent, asserts that it targets PayCoreActivity and opens that activity. RechargeTest has a private pay(page) with the same body; only how the button is found differs. I'll move this into AppTestBase as a protected pay that takes a lambda returning the View. A lambda rather than a View or an Activity argument means the button is looked up after the 2100 ms idle, and it covers both the dialog root lookup and page.findViewById.

AppTestBase then needs imports for PayCoreActivity and assertEquals. Both test files drop their PayCoreActivity import. Intent, Robolectric and shadowOf may now be unused there, which still needs a look. The existing assertions stay as they are: the timeout toast here, and the balances and toast in RechargeTest. They are enough to show the shared helper behaves the same.